The report screen builds its highlighted ayah list with two collection helpers whose names are unclear and say nothing about what they do. They should be replaced with the standard Kotlin collection functions, keeping behaviour identical, so the code reads plainly and matches the rest of the project.

In ReportScreen, the list of PageAyah is presized with z2.n_2.L(sessionReport.ayahs, 10). The repeated word indexes are collapsed with z2.l_2.l0(wordIndexes). From how the other files use them, these are a size-or-default helper and a to-set helper. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet say the same thing by name. The same swap is happening across the project: ArabicText, BillingManager, LocaleHelper, VerseRepository, AudioPlayer and TutorActionLambda. This file has to follow so that no call to the unclear helpers is left here. I keep the default of 10 and the call structure as they are.

Nothing else in this file changes. The per-AyahResult loop, the report ordering and the call to A_2.k all stay. Any z2 imports that are now unused here still need a look. A test should check two things. Pages are still built one per AyahResult, in order. Duplicate word indexes still collapse to a single entry in each set.